The in-app broadcast helper uses an implicit broadcast and registers its receiver with no export flag. On newer Android versions, registering this way is rejected or flagged. The broadcasts are also visible outside the app. Internal broadcasts should reach only this app's own receivers and keep working on Android 13 and later.

Right now `registerReceiver` calls `context.registerReceiver` with just the receiver and an `IntentFilter`. `sendBroadcast` sends a bare `new Intent(action)`. The class comment says these are in-app broadcasts, but the receiver is effectively exported and the intent is implicit, so any app could send to it or listen for it. Newer Android releases require an explicit exported or not-exported choice for runtime-registered receivers. The three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` exists from TIRAMISU onward, so I gate it on `Build.VERSION.SDK_INT` and keep the old two-argument call below that.

Not exporting the receiver means an implicit broadcast from our own process might not be delivered, so the sending side has to change too. I set the intent's package to `context.getPackageName()`, which makes delivery explicit to this app. That keeps sender and receiver matched on every API level.

I considered moving to a local broadcast manager instead. I'm not doing it, because that would change the helper's semantics and dependencies, while these two calls are the whole surface.

A test should confirm that a receiver registered through the helper still gets a broadcast sent through the helper, both below and at TIRAMISU, and that the sent intent carries the app's own package.